The screenshots taken by the market social test are poor. The "social" picture shows the coin page at its top rather than the Social tab's content. The "recommended-people" picture can be taken before the recommended people have rendered. Both pictures should show the content they are named after, reliably, so the screenshots are useful to review.

Right now the social test calls picture(activity, "social") straight after the accounts appear. The coin page is a scrolling container with the tab strip partway down, so that capture probably shows mostly the header and little of the Social tab's content. After the recommendations "see all", the test only waits for the request to "market/1/tabs/social/reccommendation" and then takes the picture. The response may not be bound to views yet, so the screenshot can show an empty or loading list.

For the first problem I use the shared helper pictureTab from MarketAppTest. It scrolls the tab strip's grandparent to the top of tab_market and then takes the picture. The other market tests use the same helper, so all tab screenshots look alike. For the second problem I add a waitUntil on a name the recommendation list should contain, "Mika Hale", before taking the picture. This follows the same pattern as the accounts check on "@demo_1". That name probably comes from the mock server fixture, so it is worth checking that the fixture really returns it. The test should pin down that each picture is taken only once its named content is on screen.